The view binding classes, including ViewApiUrlBinding and ViewOtherConfigurationsBinding, look up their child views through the `wa.ViewFinder` helper. That helper is an unclear dependency outside the standard toolkit. These bindings should use the standard AndroidX view-binding lookup, so they stay consistent and maintainable and leave behaviour unchanged.

Today `ViewApiUrlBinding.bind` resolves `api_url_title`, `base_url_spinner` and `base_url_title` with `ViewFinder.findViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the missing id can be reported. The sibling binding for other configurations follows the same pattern for its views. The problem is the dependency on `wa.ViewFinder`, whose origin and guarantees are unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findViewById` for exactly this purpose, with a matching `(View, int)` call shape, so the call can be swapped in place.

I keep the `missingId` label, the cast, the null checks and the order of lookups as they are. Only the helper and its import change. This way the error path still reports the first missing id. I probably also need to confirm the viewbinding artifact is a dependency and check the other bindings for leftover `ViewFinder` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an id still fails with that id reported.